The CaldaZa repository provider is typed against a mix of ad-hoc holder types: analytics, auth-initialisation, gRPC-client and context wrappers, plus a Provider from a custom di package. These do not line up with what CaldaZaChatRepository actually takes or with how the rest of the app now wires dependencies. The provider should depend on standard javax.inject providers of the real types, so the repository is built from correctly typed dependencies.

Today CaldaZaRepositoryProvider takes a ContextProvider for the scope and reads its instance property. It takes a GrpcClientProvider, an AnalyticsProvider and an AuthInitialisationUseCase and calls get() on each. It implements Provider from the di package. CaldaZaChatRepository, though, wants a CoroutineScope, a wire GrpcClient, an Analytics and an AnonCredentialsGenerator. Whether those wrapper types return exactly those is unclear. The sibling providers, ConversationRepoProvider, ConversationRepositoryProvider and SuperGrokDependencies, are moving to javax.inject.Provider<T> over the concrete types, and ConversationRepoProvider and SuperGrokDependencies take IoContextProvider from app.providers. So I align this class the same way.

I retype the four constructor parameters to Provider<CoroutineScope>, Provider<GrpcClient>, Provider<Analytics> and Provider<AnonCredentialsGenerator>, and switch the class itself to javax.inject.Provider<CaldaZaChatRepository>. The scope is then read with get(), not instance. I keep ioContext as IoContextProvider but import it from app.providers. It feeds the repository's CoroutineDispatcher parameter, so that argument still needs a look. The constructor parameter names stay the same, so anything that builds this provider only needs its argument types checked. A test should confirm that get() returns a new repository on each call and that each field comes from its provider's get().